The notification presenter's callback methods have generic names, onFlagSet and onLabelSet, with misleading parameters like notifyId and offer. Readers cannot tell that one loads a page of notifications and the other accepts or rejects a friend request. The names should say what each call does.

Right now NotificationPresenter implements IntValueCallback through onFlagSet(int page, boolean progress) and onLabelSet(int notifyId, String offer). The first loads a notifications page and shows progress when asked. The second builds an AcceptRejectRequestPojo, setting the signed-in user, the session key, the other user's id and the accept or reject value, then calls apiService.acceptOrRejectRequest. The interface names its parameters swiped, inGameName, position and isMine, which don't fit this use. NotificationFragment passes "1" for accept and "2" for reject, and nothing in the signature says so. I'll rename the methods to getNotifications and acceptOrRejectRequest, and the parameters to otherUserId and acceptReject. Behaviour stays exactly the same.

The interface and every caller have to change together or the build breaks. That means the first-load call, the retry and onRefresh in NotificationFragment, plus the accept and reject clicks. The other generic callbacks, the ones behind messages and posts, get the same treatment. There is no new behaviour to test. It is enough that it compiles and that the accept, reject and refresh flows still send the same values.